The callback setters in SdkEventHandler each clear the field to null before assigning the new value. The next line overwrites the field anyway, so the null-check-and-clear does nothing except add noise to ten near-identical methods. The setters should read as plain assignments and behave exactly as they do today: each call replaces the one callback held for its kind.

Every setter in this class, from setExitCallback through setAntiAddictionCallback, follows the same pattern. If the field is non-null, it sets the field to null, then assigns the incoming object. The intermediate null is never observed by anything inside the method, because the assignment follows immediately. The result is identical to assigning directly, including when the argument is null: the field ends up null either way. The existing comment already states the intent, that each setter replaces the previous callback so only one per kind is held. A plain assignment says that more clearly than the conditional does. I'm leaving that comment as it is.

I considered factoring the ten setters into a single map keyed by callback kind. That would change the class's shape and every caller, which is more than a cleanup calls for, so I'm keeping the individual fields and methods. Concurrency is the one edge worth a thought. If another thread read these fields, the transient null could in principle have been visible, so removing it only narrows behaviour and cannot widen it. Whether these fields are read across threads still needs a look. I'm doing similar local tidying in SdkApp alongside this. A test should pin down that each setter replaces any previous value, that passing null leaves the field null, and that the handler then dispatches to the latest callback.